The reader screen's body is drawn through a helper with an unclear name that is hard to trace or maintain. The screen for a book should be drawn by the reader's own screen code in the reader core. It should get the same UI state, view model and click callback as today, so nothing visible changes.

ContentWrapper switches on kind. In both branches it casts its stored fields to ReaderUiState, ReaderViewModel and e3.a_2, computes a changed value, and calls P3.d_2.t. The default branch computes that value with L.d_2.W(this.changed | 1). The class comment says kind currently changes nothing and that both branches must be edited together. So I point both calls at the body function of the reader core's screen code. Java reaches that code as ReaderSupport in app.reader.core, and it also holds ReaderScreen. The argument order and each branch's changed value stay exactly as they are. I rejected keeping the old helper as a forwarder because it leaves an indirection nobody can read. Changing only one branch would break the invariant the comment describes.

I still need to check that the Kotlin signature of the body matches this Java call: state, view model, callback, then the composer-like v and an int. Any defaulted parameters must not shift positions. Related call sites such as TopBar and ReaderSettingsSheet in ComposeLambda now take ReaderViewModel instead of ReaderController, so those signatures have to agree as well. A test should check that both kinds render the same body and pass through the same view model and callback.